The main scanner activity has picked up noise that makes it harder to read and keeps lint complaining. Casts on view lookups are no longer needed and get flagged as redundant. A float literal is written as a cast from a double. In the share flow, a temporary local only repeats the activity the scan helper already holds. The banner ad loader has the same kind of clutter in its unused imports and variables. The code should read cleanly and stop producing these warnings, while the scanner, the dialogs, the share sheet and the ads behave exactly as they do now.

Right now the activity casts the result of every `findViewById` it calls. That covers `adContainer` as a `FrameLayout`, the `content_frame` container as a `ViewGroup`, and the `TextView`s inside the inflated info, invalid-QR and Wi-Fi alert layouts. With the current generic signature of `findViewById`, the return type is inferred from the variable being assigned, so each of these casts is redundant. Lint and the IDE flag every one. The `LottieAnimationView` lookups are a different case: they are called inline with no assignment target, so there is nothing to infer the type from. Those casts are still required, and I keep them.

Nothing is actually broken here. The cost is readability and a cluttered warnings list. When a real warning shows up, it gets lost among dozens of harmless ones. So the goal is a behaviour-neutral cleanup, and I am deliberately not reorganizing logic or extracting the repeated dialog-building code into a helper. That would be a larger refactor with its own risk. Inflating `R.layout.alerta` and filling in a title and summary happens at least twice, so it is tempting, but it is a separate job.

`scanner.setAspectTolerance((float) 0.5)` casts a double literal to float. Writing `0.5f` gives the same value and says what is meant. The comment above it, about allowing an aspect-ratio difference of up to 0.5, stays true.

In the share branch I copy `scanHelper.activity` into a local `AppCompatActivity shareActivity`, then use that local for `startActivity` and `getResources()`. The lines just above already read `scanHelper.activity` directly for the subject string. Dropping the local and calling `scanHelper.activity` in both places makes the block consistent. The behaviour is the same only if `scanHelper.activity` is not reassigned between those two reads. Nothing in between touches it, so that holds. The method still returns `true`.

The same tidy-up belongs in the banner loader. There, `android.app.Activity`, `android.os.Handler` and the internal `MainThread` import are unused or feed variables that are never used or redundant. That includes `mMainHandler`, `publisherAdSize`, and the redundant `act` alias for `activity`. The `AdRequest.Builder` can be built in a single expression. I also need to confirm that the `Context` fallback still uses the application context when it is available, and otherwise the activity. Relying on an internal Play Services class was fragile in any case, so removing that import is a small gain. Any other files with the same cast pattern are probably worth the same pass, but I should check them rather than assume.

No new test is needed to pin down the logic, because there is no new logic. Two checks matter. The project has to compile cleanly, since type inference on `findViewById` depends on the compile SDK, and an old target would turn the removed casts into errors. The lint report should also show the redundant-cast warnings for this activity are gone. A quick manual smoke test on a device should confirm the banner loads, the camera preview appears, and each dialog shows its animation and text. It should also confirm the share chooser opens with the same subject and title strings. An instrumentation test that launches the activity and checks the content frame holds the scanner view would guard the layout wiring. It is optional for a change this small.